The Task await helper builds its cancellable continuation with a bare resume-mode number and casts a task result that is already typed. Readers can't tell what that number means. The code should state its intent by name and drop the needless cast, with no change in behavior.

Right now TasksKt's await path does two things. If the Task has already completed, it returns the result through an unchecked (T) cast, even though task.getResult() probably already gives back T for a typed Task. If not, it creates a CancellableContinuationImpl over the intercepted continuation and passes the literal 1 as the resume mode, then calls initCancellability. The literal 1 says nothing to a reader. Kotlinx.coroutines exposes the cancellable mode as DispatchedTaskKt.MODE_CANCELLABLE, so I'll pass that constant and import DispatchedTaskKt. I'm using the library's own constant rather than defining a local one so the meaning stays tied to the library.

Both edits should leave behavior unchanged, provided MODE_CANCELLABLE is 1 in the kotlinx.coroutines version we build against. I still need to confirm that. I also need to check that getResult's signature really returns T, so that dropping the cast still compiles cleanly. A test should await a task that is already completed, await a task still pending that completes later, and cancel while awaiting to confirm the continuation still cancels.